The shared helper that shows a network error alert is called as `u.g(...)` in `kotlin.jvm.internal`. From a call site you cannot tell what it does. It should have a descriptive name so readers of the error handlers in the cart, login, signup and idea screens understand them at a glance.

Right now `CartVerifyObserver.onError` calls `u.g(fragment.requireContext(), fragment.networkErrorMessage, false)` to show the network message when cart verification fails. Many other error paths follow the same pattern: `SignupObserver`, `ResponseConsumer`, `DeleteAccountObserver`, `LoginResultHandler` and both `IdeaSpaceCallback`s. Some import `u`, and others call `kotlin.jvm.internal.u.g` fully qualified, including the Java `CameraCallback`. The names say nothing. I'm renaming the holder to `NetworkAlerts` and the method to `showAlert`, which makes each call read as its purpose. I'm not wrapping the old helper in a new one, because that would leave two names for one action. The arguments and the third boolean flag stay exactly as they are at every call site. So `DeleteAccountObserver` still passes `true`, and the others pass `false`.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls from Kotlin and Java, and comments that mention `u.g` by name, such as the one in `ResponseConsumer`. It also covers the declaration itself, which I still need to check. I'll search the whole project for any remaining `u.g` use. Since behaviour doesn't change, a test only needs to check that an error in `CartVerifyObserver` still shows `networkErrorMessage` with the same flag.